Pie-of-pie / bar-of-pie charts misbehave when some categories are split off into the secondary plot. Clicking or hovering a slice can highlight the wrong region, because a category's selection outline does not match the slice actually drawn for it. The outline for the whole pie is also built before the combined piece exists, so it leaves that piece out. Separately, shrinking the secondary bar below 100% shortens it by an amount that depends on where the chart sits on the page, not on the bar's size. Selection should match the drawn slices and the shrink should be symmetric and proportional.

In the pie painting path, each category k gets a piece index iPiece when it is added to the pie. Painting already uses iPiece through paintPiece(gfx, iPiece), but the selection outline comes from getSelectionPiecePts(vctSelPts, k), using the category index. Once some categories go to the second plot, category indices and piece indices no longer match. Category k then receives the outline of a different slice, or of one that does not exist. Passing iPiece to getSelectionPiecePts in both places keeps selection aligned with painting. The value stays stored under toSelectionPoint(k, …), because selection is still keyed by category.

The whole-pie outline from getSelectionPts is collected on k == cnt - 1, which assumes the last category adds the last piece. When ag > 0 there is probably a combined piece that represents the split-off categories. It is added in the second block after the regular categories, so collecting on cnt - 1 misses it. I would make the first block collect only when ag <= 0. The second block should collect at k == cnt, which I take to be the index used for the combined piece. I still need to check how k is set in that second block. If it can never equal cnt there, the whole-pie points would never be collected. If that block can also run with k == cnt - 1, they would be collected twice.

For the bar, barValueRect is shrunk by barRect.bottom/2 * (100 - secondPlotSize)/100. That uses an absolute coordinate instead of the height, so a bar lower on the canvas shrinks more, and the result can even invert. Using (barRect.bottom - barRect.top) makes the shrink depend only on the bar height and keeps it centred. The integer arithmetic order stays as it is: halve first, then scale. At secondPlotSize of 100 or more the rectangle is still returned unchanged.

Tests should cover a chart with several categories moved to the secondary plot. They should check that each category's selection points match its painted piece, and that the series' whole-pie selection includes the combined piece exactly once. They should also check a chart with no split, where behaviour should stay the same. For the bar, a non-zero barRect.top with secondPlotSize below 100 should give a top inset and a bottom inset that are equal, each equal to half the height times the shrink fraction.